Every Robolectric test class has to start the stub server itself before it runs. That is repeated boilerplate, and a new test class that forgets it fails against a missing server. The stub server should be available to every test automatically, with nothing declared per class.

Today each test class, including PulseFragmentTest, SettingsActivityTest, LoginTest and WebSocketManagerTest, declares the same static startServer method. It is annotated @BeforeClass and calls Screens.server(). The pattern is copied into many files, and it only works if every author remembers it. I could move it into a shared base class, but then every test would have to extend that base. I would rather have the server start from one central place in the shared test setup, probably on first use, and drop every per-class hook along with the now-unused BeforeClass imports.

The central start has to be idempotent, because many classes in one JVM will trigger it. It also has to cover tests that never call Screens.start. WebSocketManagerTest, LeaderboardTest and SyncSplashTest probably talk to the server or socket directly, and that path still needs a look. A test should run a single class in isolation, with no hook of its own, and confirm the stub server answers.